The key handling and font setup in SnowboardScreen are written with bare numbers: raw key codes like 48–57 and 42, game action numbers 1, 2, 5, 6 and 8, and a font request built from 0, 0, 8. Readers have to decode each value from a comment or memory to see which key or direction a branch handles. The frame-data loader also has casts that add noise but do nothing. I want this code to say what it means by using the platform's named key, action and font values, with no change in how the game behaves.

The release handler and the press handler in SnowboardScreen compare key and action against literal integers. One comment near the top of the release handler explains the mapping: 48 to 57 are the digit keys, 42 is '*', and the action numbers are the MIDP game actions, with 1 up, 2 left, 5 right, 6 down and 8 fire. Everywhere else the reader must apply that mapping by hand. That matters most in the lines that stop '2' and '3' from being taken as directions, such as action == 2 && key != 50 or action == 6 && key != 51. They are easy to misread, and a slip there would break tricks on some devices. The drawing code has the same problem with Font.getFont(0, 0, 8).

The MIDP Canvas class already defines names for all of these values. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. On Font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. SnowboardScreen extends GameRenderer, which is probably a Canvas subclass, so the key and action names should resolve without qualification. I still need to confirm that in GameRenderer before relying on it. Using the platform names is better than defining local constants. They carry exactly the meaning the comment describes, and anyone who knows MIDP recognises them. Each value matches the number it replaces, so every condition keeps its exact truth table. That includes the exclusions that keep '2' and '3' as trick keys and the '*' restart on levelId 11. The explanatory comment at the top of the release handler can stay. It still documents the mapping, and I am not touching comments here.

In the frame-data loader, each readByte result is cast to short before it is stored or shifted. Storing a byte into a short[] element is a widening conversion and needs no cast. In the shift, the byte would be promoted to int anyway, and going through short first gives the same value. The compound &= already narrows the int result back to short implicitly. Dropping the casts therefore leaves the stored values bit-for-bit identical, and the four repeated blocks lose some clutter. I am not changing the arithmetic itself in this pass. This work is meant to be purely about readability.

The edge cases are those where a different constant could slip in. UP is 1 and KEY_NUM1 is 49, so the two must not be confused. The '2' checks must use KEY_NUM2, not the LEFT action. The '5' key must still call tryLaunch. The release handler covers only keys 1, 2, 3, 7 and 9 for tricks, and that set must stay as it is. I will check each replacement against the number it stands for rather than trusting the pattern.

Nothing else needs to change. The fields touched, such as pressedLeft, pressedRight, pressedDown, pendingTrickType and textPage, keep their meaning. The methods called, tryLaunch, startQuickTrick and beginTrick, are not affected.

A test should show that behaviour is unchanged. Each digit key, '*', and each game action should set and clear the same flags and start the same tricks as before. The test should cover '2' and '3' sent with a LEFT, UP or DOWN action. It should check that '0' still toggles the overlay, and that Up or '2' still pages back. Loading a sprite file should produce the same frameData array as the current loader, including values whose first byte is negative.